The currency model sits in a stray top-level package and its field names are misleading. When the exchange-rate table is parsed, each currency's code ends up where its country name belongs and the name where the code belongs, so the screen can show the wrong labels. Currencies should carry an icon, display name, code and rates, each in the right place.

Today readTable trims the lines, drops blank and "#" lines, and splits each row on whitespace into a first token, a name and a per-unit yuan value. It builds a yuan map keyed by the upper-cased first token. Each MoneyBean is built as (upper-cased token, token, name, rates). Against the fields imageName, nation, nationCode and exchangeRate, that puts the code into nation and the human name into nationCode. The cause is the vague field names, which make the positional arguments easy to misorder. I'm moving the class into the app's own data package and renaming the fields to icon, name, code and rates. Then I pass the raw token as icon, the name as name, and the upper-cased token as code. The rates math stays as it is: perUnit divided by each other currency's yuan value.

A plain argument swap under the old names would leave the trap in place. Every reader of imageName, nation, nationCode or exchangeRate, such as adapters and the view model's selection logic, probably needs updating to the new names and import. Parcelize keeps the class parcelable, but anything stored with the old names may need a look. A test should feed readTable two rows plus a comment and a blank line. It should check that only two beans come out, that icon keeps the token as written, that code is upper-cased and name is the second column, and that each bean's rate for its own code is 1.0 while the cross rates are reciprocal.